In LunarChestContainer's shift-click transfer logic, the local holding the live stack from the clicked slot is named `itemStack1`. That sits right beside `itemStack`, the copy that gets returned, so the method is easy to misread. Rename it so it reads clearly, with behavior unchanged.

The transfer method keeps two stacks side by side. `itemStack` is a copy made with `func_77946_l` and is what the method returns. `itemStack1` is the actual stack in the slot, and it gets moved with `func_75135_a`. After the move it is checked for emptiness with `func_190926_b`, and then the slot is either cleared or marked changed. The two names differ by one digit, so it is easy to mix up which one is mutated and which one is returned. Naming the slot's stack `slotStack` makes its role obvious.

This is purely a rename inside one method. Every use of the old local has to change: the copy, both merge calls (slots 63 up to the list size, and 0 to 63), and the emptiness check. The index logic, the merge directions and the return values all stay the same. No other code refers to a local variable, so nothing else needs to change. Existing shift-click behavior tests, if any, should pass unchanged.